The native bridge tests in MyNativeImplTest check that camera, map, POI and navigation pages open, but nothing checks the "bluetoothPrint" call. I want coverage that it opens the Bluetooth print screen with the print data passed along, and that an empty print list is rejected with a clear error.

The test pagesOpenForCameraMapPoiAndNavigation drives the bridge through call(...) and checks each page it opens through the shadow's getNextStartedActivity. The camera check goes through the application's shadow, and the map check through shadowOf(page). The "bluetoothPrint" entry point has no test at all, so a broken intent target or a dropped extra would go unnoticed. Rather than write a separate test method with its own setup, I'll fold the print checks into this sequence and rename the method to pagesOpenForCameraPrintMapPoiAndNavigation. It already has the page and call/answer plumbing, and print is just one more page launch.

The test should pin down three things. First, a non-empty list like [{"type":1,"text":"巡检单"}] starts BluetoothPrintActivity. Second, the "printDataList" string extra carries the content, which I check by looking for "巡检单" in it. Third, calling with "[]" answers with errorMsg "打印内容为空". I'm asserting that this message comes back through answer(). Whether the bridge also avoids opening the activity in that case still needs a look at its implementation.